The password confirmation dialog registers a listener for the "back to login" signal every time it is built and never removes it. Closed dialogs keep reacting and stay in memory. Also, a failure while processing the login response is silently swallowed, so the user gets no feedback and nothing happens.

In AuthPasswordDialog's setup code, mMessageReceiver is registered with LocalBroadcastManager for "login_page_open", and nothing ever unregisters it. The manager keeps a strong reference to the receiver, and the receiver probably points back to the dialog. So every dialog that is shown and then closed leaks. It also keeps receiving the broadcast, so it can try to dismiss itself long after it is gone. I want the registration tied to the dialog's visible lifetime. Dialog has onStart and onStop, so I register in onStart and unregister in onStop, with unregister coming before super.onStop(). This pairs each registration with exactly one unregistration, even when the same dialog is shown more than once. The third-party-login check that hides forgotPasswordLink stays where it is.

In the login callback, the catch block only calls printStackTrace. If parsing the response throws, the user sees nothing. I add a toast through AppUtils.showToast asking them to try again. The null-result branch already reports a connectivity problem, and I leave it alone. A test should check two things. First, a "login_page_open" broadcast sent after the dialog has been dismissed has no effect. Second, an exception inside the response handling produces the toast.